The steps that get a test from app launch to the login screen (launch, skip the welcome guide, follow to the login activity) are written privately inside the sign-in tests and again inside the shared login helper. Other test classes need that same entry point without copying it. It should live in one shared place.

SignInTest has a private static loginScreen() that launches the app, clicks lyghealth_welcome_skip on the welcome activity and follows to LYGHealthLoginActivity. The base class AppTest's login(phone, password) repeats the same three steps inline before calling submitLogin. Any other test class that wants to stop at the login screen would have to make a third copy. I will move loginScreen() into AppTest as a protected static helper. Then login() becomes submitLogin(loginScreen(), phone, password), and SignInTest drops its private copy together with the now-unused LYGHealthWelcomeActivity import.

The tests in SignInTest keep calling loginScreen() by the same name and signature, so their bodies stay the same. They now resolve to the inherited method. Behaviour should be identical, and the existing sign-in and login tests passing unchanged is the check.

At the same time I am moving AppTest.screen(View)'s view-tree walk into StartApp.screen, which the stub classes probably use too. That also lets me drop the ViewGroup import from AppTest.